The double-card binding class cannot be used like a normal view binding. It implements a `ViewBinding` interface from a bare `viewbinding` package instead of the AndroidX one, and it offers no way to build an instance from the `double_card` layout or from an already-inflated view. Callers should be able to call `DoubleCardBinding.inflate(...)` and `DoubleCardBinding.bind(...)`, matching the other card bindings. A missing required child should fail with a clear message naming its ID, not later with an unexplained null.

Right now `DoubleCardBinding` holds `rootView` and returns it from `getRoot`. It implements `viewbinding.ViewBinding`, which is not the AndroidX interface, so it does not plug in where `androidx.viewbinding.ViewBinding` is expected. Nothing in the class creates it from a layout. I switch the import to the AndroidX interface and add the two usual static entry points. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.double_card` with attach set to false. It then adds the root to `parent` itself when asked, and hands the result to `bind`. This keeps construction on a single path, so inflating and binding a pre-inflated view behave the same.

In `bind`, I look up `R.id.cardView2` and `R.id.titleText2` under the root with `ViewBindings.findChildViewById`. The root is cast to `MaterialCardView`, which matches the class comment that the root is itself a card holding a second card. I use a labelled block with `break` rather than nested ifs, so the ID of the first missing child reaches one place. There it is turned into its resource name and thrown as a `NullPointerException` with "Missing required view with ID: ". This mirrors the pattern used in `CardBinding`, `CardTextBinding` and the other card bindings. Callers of the old interface package probably need a look as well. A test should check two things. Binding a correct `double_card` view should return an instance whose `getRoot` is that view. A view lacking `titleText2` should throw with that resource name in the message.